The quiz tests and the preparation tests each carry their own copy of the same steps for tapping a subject button on a menu and capturing the intent it starts. The duplication should go: a single shared way to get that intent keeps the tests consistent and easier to maintain.

Right now startQuiz in CurrentAffairsTest builds the menu activity, clicks the button by id, idles the main looper and reads the next started activity through shadowOf. PrepActivityTest has a subject helper that does exactly the same thing against prep_menu. SubjectMenusTest already holds the menu-tapping helpers, so that is where one generic helper belongs. It can take the menu class as a Class of Activity plus the button id and return the Intent. Copying the helper into a third place or keeping two near-twins would only let them drift apart.

With that helper in place, startQuiz calls it with menu.class and keeps building current_affairs from the returned intent. The now-unused imports go: shadowOf here, and ShadowLooper in PrepActivityTest, whose two tests call the helper with prep_menu.class. What the tests check must not change. The intent should still come from a real click after the looper idles, which is probably what lets the loaded interstitial's callback start the screen.